The events test that checks the list recovering after the content server drops out fakes the outage by rewriting the CMS address property and clearing a private field of the service client through reflection, then has to put both back in a finally block. That ties the test to the client's internals and can leak a broken address into later tests if restoring goes wrong. The outage and its end should be simulated by path, with no reflection on the client and no manual restore.

Today the test keeps the real CMS URL from the "babylon.cms.url" system property. Its private contentServer helper points that property at an address where nothing listens and nulls BabylonServiceClient's static mBabylonService by reflection, so the next call builds a new client. The test calls it four times: to go out of reach, to come back, to go out again, and to restore. The finally block puts the saved URL back. This only works while the client caches its service in that exact field and reads the property when it rebuilds. A rename breaks the test, and the saved value has to survive every exit path.

I want to cut requests under "/cms" instead. Calling unreachable("/cms") marks those paths as failing, and calling it with no arguments brings them back. It is probably a helper on AppTestBase, and I need to check that before relying on it. With it, the test no longer touches the service client at all, so contentServer, its BabylonServiceClient import and the saved URL can all go. Whether the finally block still needs to restore reach depends on whether the base class clears this state between tests. That also needs a look. If it does not, I will add a reset there rather than in this test.

The test itself should still prove the same three things. The first launch fails and leaves eventsWanted false. When reach returns, the list is asked for again while the member signs in. After a second outage, choosing "this week" still shows the event_filter_this_week text in the selected-filters label. The RadioTest cleanup moves its now-playing server setup into a shared helper in the same way.